The commodity details activity carries a long run of numbered static helpers, getActivityContext01 and onward, and every one of them just returns the activity's mContext. The helper classes around it, such as the reward-ad config callback and the exchange login handler, each call a different one of these at random. This is noise that makes the code hard to read. Context lookups should read plainly, and the redundant helpers should go away.

Today the reward-ad config callback calls addgoCommodityDetailsActivity.getActivityContext49(this.activity) when it loads the ad image. It calls getActivityContext50 when it gets the dialog manager that shows the goods-detail reward dialog. Each of these numbered statics simply returns activity.mContext, so the number carries no meaning. The callback already holds this.activity and already reads and writes its fields directly: adShowing, iv_ad_show, go_back_top and adRewardText2. So I can write this.activity.mContext here, and the behaviour stays the same. I prefer this to merging everything into a single getter. A wrapper whose only job is to read a field the caller can already reach adds nothing.

The change has to cover the whole set at once. The activity loses the block of numbered getters, so every caller must move over together or the build breaks. The exchange login handler is one such caller, using numbers 36, 47, 55, 02, 06 and 04. I still need to search the project for any remaining getActivityContext reference, including ones inside anonymous inner classes that reach the activity through the captured variable. I'm leaving the other static, getPlatformType, alone. A check should confirm that the image load and the dialog still get the same context as before.